In the image download loop of EditActivity, the local that holds each target image file is called `files`. The plural name reads like a collection, so anyone maintaining this code may misread what it is. It should be renamed to something that clearly says it is one image file on disk, with no change in behavior.

Inside the loop over `urlArrayList`, the code takes the last path segment of `downloadUrl` as `fileName` and builds a `File` under `dir` named `files`. If that file does not exist yet, it downloads the body with OkHttp into a sibling path with ".tmp" appended. On success it renames the temp file onto the target. On a non-successful response it sets `responseCode` to 404. The variable is a single `File`, yet its plural name suggests a list or a directory. That is confusing right next to `dir` and `urlArrayList`.

I'm renaming it to `imageFile`, which says what it holds. It has to change at every use: the existence check, the temp-file path for `FileOutputStream`, and both the source path and target of `renameTo`. The ".tmp" suffix and the existence check must stay exactly as they are, so the temp path and final path still line up. The name is local to this block, so nothing outside it should be affected. A test would only need to confirm that downloads still land at `dir/fileName` and that files already present are skipped.